Several validators round amounts to cents before comparing them for exact equality. They use an explicit double cast on the rounded value, and that cast is redundant. It clutters the code and draws redundant-cast warnings. The goal is to remove this noise everywhere the idiom appears, without changing any rounding result or any validation outcome (for example R16 and R17).

In MS, the grand-total check and checkSupplyTotal both round with the same idiom: `(double) Math.round(x * 100D) / 100D`. Math.round on a double returns a long. Dividing that long by the double literal 100D already promotes the long to double under binary numeric promotion. So the explicit cast changes nothing, and the quotient is bit-for-bit the same double either way. Dropping the cast is purely cosmetic. Precision behaviour for very large longs is also the same, because the same long-to-double widening happens implicitly. The exact-equality comparisons that follow, `_grand_total_f != val` and `total != sum`, therefore see identical values.

I am keeping the inline expression rather than pulling out a shared rounding helper. That keeps the cleanup minimal and avoids touching call structure. D398 uses the same idiom in several places, so I am cleaning it there too for consistency. Other validators may use it as well and still need a look. A test should confirm that the R16 and R17 errors fire, or stay silent, exactly as before for sums that need rounding to cents.